The scan screen code has drifted out of step with the composables it calls. The names it uses for the tab state builder, the signed-in tab content, the QR code bottom sheet and the theme wrapper no longer line up with the names those pieces now use. Those pieces now follow the tab state's own fields and common Compose conventions such as onDismissRequest and sheetState. I want every call on the scan screen to use the current parameter names so the module builds again and one name means one thing everywhere. Nothing the user sees or does should change.

ScanScreen builds its tab state with rememberScanTabState and passes everything by name. It uses qrCodeBitmap, onProfileViewClick, onTipSelect, onRewardToggleClick and onExpandQrCode. But the tab state it produces is read as qrCodeScanAndPayBitmap, onLinkPaymentClick, onRewardToggle and onQRCodeClick, so the builder is being aligned to those names. The builder now takes onLinkPaymentClick, onPresetTipClick, onRewardToggle and onQRCodeClick. In ScanScreenContent, the call to ScanScreenAuthUserContent still uses selectedOptions, selectedScanTab, state and onScanTabClick. The QRCodeBottomSheet call still uses theme, onDismiss and scanTabType. The how-it-works sheet wraps itself in ScootersTheme with a theme argument. Every one of these is a named argument that no longer matches the callee's parameter, so the code probably stops compiling rather than silently misbinding.

The fix is to rename the argument labels to appTheme, selectedTab, scanTabState and onTabClick for the tab content, to appTheme, onDismissRequest and activeTab for the sheet, and to appliedAppTheme for ScootersTheme. I keep named arguments instead of switching to positional ones, because several of these parameters share function types. Passing them by position is exactly where a swapped callback would go unnoticed. The values stay the same: the local qrCodeBitmap still feeds the bitmap slot, and onLinkPaymentClick, scanViewModel::setOrderTip and scanViewModel::onRewardToggle still go where they went. The expand lambda still sets isQrCodeExpanded to true. The sheet guard on isQrCodeExpanded, a non-null activeTab and a non-null qrExpandedUiModel does not change. A null userName still becomes an empty string, and the how-it-works sheet still forces AppTheme.DEFAULT.

Other callers of these composables need the same renames. That includes the QR sheet previews and the fragment that hosts ScanTabScreen, and I should search the project for any remaining old labels. For tests, the build itself checks most of this. A UI test should still pin down the behaviour: tapping the QR code opens the expanded sheet, dismissing it closes the sheet, and the guest and success states render the same as before.